When a picture is taller than the text screen's canvas area, for example a colour background with a wide border added, the Add text button on the text screen is hidden or can't be tapped. The picture seems to spread over it, so a user can't reach the text module from that screen. The button should stay visible and respond to a real tap however tall the picture is, and it should still open the text module as it does with ordinary pictures.

The current test, addTextOpensTheTextModule, opens the text screen from a plain editor and calls performClick on R.id.l2 directly. That skips the window's touch routing and drawing order. So it passes even when the picture is laid out on top of the button and a finger would never reach it. The tall-picture case is exactly what it misses. The production fix probably has to make the text screen fit the picture into its canvas area rather than let it overflow. I still need to look at how TextActivity1 sizes and places its picture view to confirm where the overflow comes from.

For a test I'll build the real situation. editColourBackground from PhotoEditorTest gives a red colour background, which is a tall picture. I'll open the border tool with R.id.bd, set its SeekBar R.id.jm to 30 for a wide border and confirm with R.id.d1, then open the text screen from the editor's text button. That button's id comes from com.google.android.gms.R, which is unclear but is what the editor uses. After idling the main looper so layout settles, I'll check visibility by drawing the whole decor view and, separately, the button alone. A pixel near the button's left edge at mid-height must match in both images. If something covers the button, the window pixel will differ.

Then I'll tap it with PhotoEditorTest.tap, which sends down and up events through the decor view at the button's on-screen centre. The result should be a started-for-result request with code 9082 for TextActivity. The sticker and crop tests get the same tall-picture treatment. This points at a shared layout problem rather than one confined to the text screen.